The dormant-time settings screen still uses the old navigation-bar and icon APIs: the back callback parameter, the text save action and the check icon reference. These have been renamed in the shared design-system packages, so this screen needs to move to the current names to keep building, with the same behaviour as before.

Right now DormeLorTimeSettingsScreenContents builds its GlobalNavigation with onBackClick = onClose and a `button` action in the actions block. That action carries the save text, is enabled by state.canSave and calls onSave. DormeLorTimeListItem draws a trailing check from DeskIcons.Check.imageVector, imported through app.icons.Check. The shared navigation and icon APIs have been renamed, and this file has to follow. I only want to rename things here. The back parameter becomes onBack. The text action becomes textButton, with the same text, enabled and onClick arguments. The check icon now comes from the lowercase `check` in the icons package.

In the other screens, the names for the back callback and the action builder are not the same everywhere. Some use onBack, onClose, action, textAction or IconButton. So I can't just copy a neighbour; I need to check the current GlobalNavigation signature. I still need to confirm that the lowercase `check` still has an imageVector property, because some callers use `.vector` or `.icon`. The check still has to appear only on the selected row. A screenshot or UI test should pin down three things: the back action calls onClose, save follows canSave, and exactly one row shows the check.